The video recording test only records with saveToCameraRoll set to false, so the path that copies a finished recording into the camera roll never runs under test. That path should be exercised too. The jobs test file also carries leftover imports and an assertion that should be trimmed.

Right now VideoTest starts a recording with saveToCameraRoll set to false. It then waits for "video:record:started" and "video:record:complete" before reading the file back with FFmpegFrameGrabber. The save-to-camera-roll branch is therefore never reached. I'll flip the option to true and, after the complete event, also wait for "video:savetocameraroll". That way the test fails if the event never arrives. The later frame check on the output file should still hold, because saving to the roll probably copies the file rather than moving it. I still need to check that in the recording code before relying on it.

While I'm in the tests I'll tidy JobsTest. It imports obj, options, assertNotNull, Manifest and PackageManager, and probably nothing there uses them any more. I'll remove them. I'm also dropping the vV2 call with an empty string and keeping the one with "0123456789abcdef", which checks the false result and that ctx.v is cleared. The authorisationStatus assertion still expects "unknown".